Two things go wrong in the shop flows. In the address screen's region picker, a city with no districts or a province with no cities should still be selectable and fill in the region field, not fail or leave it wrong. In My Orders, tapping an order that is still on screen while another tab's list is loading should open that order's detail.

The region picker probably indexes its districts and cities without checking that the chosen list has any entries. Dongguan under Guangdong has no districts, and Taiwan has no cities, so that lookup likely fails or gives a stale name. What I want is for missing parts to come out as empty strings, joined by the same single spaces. That gives "广东省 东莞市 " and "台湾省  " with trailing blanks, not a shorter label with the gaps trimmed. The test moves the wheels in a mixed order (province, then area, then city) and then picks Taiwan on a second opening. That checks the wheels reset cleanly when the province changes.

In My Orders, switching tabs probably clears or swaps the backing list before the new page arrives, while the adapter still shows the old rows. A click then reads from the wrong data. The click should resolve against the rows actually displayed. To test it, I hold the server store lock so the paid tab's load stays pending, select that tab and tap row 0. The row must open OrderDetailActivity with the original order's id. After that, the list should empty once the paid tab's (empty) result arrives.